The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so this code fails to compile or cannot resolve its views. The lookups in DialogShizukuRevokeConfirmBinding and the other binding classes need to pass arguments in the correct order so the dialogs and popups inflate and bind their views again.

In DialogShizukuRevokeConfirmBinding, each required TextView is found through ViewBindings.findChildViewById(id, rootView). That covers the cancel, confirm and open-manager buttons plus the description and title. The helper expects the parent view first and the id second, so every call has its arguments swapped. The labeled missingId block then breaks out on the first null and builds its error from whatever id holds at that moment. That logic is sound, but it can only work once the lookup itself is called correctly. The same inverted order appears in many sibling binding classes, including the guide dialogs, popups, notification layout, snapshot banner and about dialog. The fix has to sweep them all, not just this one.

I am not adding an overload that accepts (int, View), although one would let the old calls compile. That would keep two orders alive and hide the real mistake. Instead I swap the two arguments in every call. I keep each cast, the null checks, the order of the checks and the id assignments as they are, so the reported missing-id name stays the same. A test should inflate each layout and confirm every field binds without error. It should also check that a layout missing a view reports the first id checked, for example btn_dialog_revoke_cancel here.